The parking tests reach their screens by jumping the nav controller straight to a fragment id. So they never show that a user can actually get there from the app. If the quick link on the Dashboard or Info page is missing, mislabeled or wired to the wrong place, these tests still pass. The tests should instead open each screen the way a person does: by tapping the visible link by its title. "Find your car" and "Parking availability" are the ones that matter here. That way the entry points themselves are covered, along with the screens behind them.

Right now the `open` helper in ParkingTest takes a destination id. It starts the activity, optionally waits for content sync, and then calls `navigate(destination)` on the nav controller. The tests for find-car, availability, the terminal filter and the garage picker all go through it with `R.id.findCarParkingFragment` or `R.id.parkingAvailabilityFragment`. That skips the content-driven links entirely, so nothing checks that the Dashboard actually offers a route into parking. The other suites (ZalriTor and Shuttle) navigate by id the same way, so I want one shared way to tap a link and use it everywhere.

I'll give StandIn a `tapLink(activity, title)`. It waits, idling the main looper as it goes, until a shown TextView with exactly that text appears in the decor view. Then it walks up the parents to the first view with a click listener and performs the click. Walking up matters because the title text is usually inside a clickable row, not clickable itself. Matching only views that are shown keeps hidden copies from being picked. `open` will then take a link title and return the nav controller after the tap, so `garagePickerOpensTheGarageOnTheIndoorMap` can still use it.

There is one ordering edge. For `withContent`, the tap must come after the sync wait, because the links probably come from synced content. For the tests without content, `tapLink`'s own wait covers the time until the link appears. The tests should still check the same things as before: lot names, free-space text and the filtered results. The difference is that they now also show the link leads to the right screen. Since the fllairport://parking deep link is probably now handled elsewhere, MainActivityTest's unhandled-link check probably needs a different URI, such as lounge.